The collection screen calls the image loader and pull-to-refresh list through short, unclear names: a class `d_2` with a method `a()`, a scroll listener `c`, `k()` on the list, and a label proxy type `a_2` returned by `a(false, false)`. Nobody can tell what these calls do without digging. They should use the two libraries' ordinary public API names instead, consistently across the app's screens. Behaviour must not change: images still pause while scrolling, labels still appear, and refreshes still finish.

Right now `initListView` attaches `new c(d_2.a(), true, true)` as the scroll listener. Going by the arguments, this wraps the shared image loader instance and pauses loading while the list scrolls and flings. `k()` is called wherever a refresh ends: in `onPostExecute` of the async task, in the branch where the result is handled without new data, and in the error branch after `showLongToast`. `setupLabels` gets a label proxy through `listView.a(false, false)`, typed as `com.handmark.pulltorefresh.library.a_2`, and sets the pull, refreshing and release texts. None of these names says what it does, and the class `d_2` has nothing to do with the pull-to-refresh package next to it.

I'm mapping each call to its readable equivalent. `d_2.a()` becomes `ImageLoader.getInstance()`, `c` becomes `PauseOnScrollListener`, `k()` becomes `onRefreshComplete()`, `a(false, false)` becomes `getLoadingLayoutProxy(false, false)` and `a_2` becomes `ILoadingLayout`. I keep the same booleans and the same call sites so behaviour stays put. I'm not adding a local wrapper, because that would just swap one indirection for another. Every call site that finishes a refresh has to switch, not only `onPostExecute`, or that path stops compiling. In `setupLabels` both proxies are requested with `(false, false)` and so probably refer to the same layout. I leave the arguments as they are here, but that deserves a separate look.

The same rename has to go through the other screens that use these libraries. `RankFragment` and `MagazineFragment` also need `PullToRefreshBase.g` switched to `OnRefreshListener2`. Other callers of the old names probably exist and still need checking. A test should confirm the project builds, that scrolling the collection list pauses image loading, that the refresh indicator clears on success, empty and error results, and that the labels still read as before.